The flow designer page is rendered through a process-module template helper, while other parts of the project render Freemarker templates through the shared template engine utility. The designer should use that shared rendering path, so template handling stays in one place and behaves consistently.

In DesignerController, the index handler verifies the token with TokenUtils.verifyToken and then hands templates/desflow/designer.ftl and the model map to TemplateRenderer.render from the extbpm util package. The BPM helper code, including the new VariableResolver, now goes through FreemarkerUtil in the template engine module. That makes the process-specific renderer a second path for the same job. I will switch the call to FreemarkerUtil.renderTemplate with the same request, response, template path and map, and replace the import. I am not building an adapter, because the arguments line up one-to-one.

I still need to check that renderTemplate resolves the "templates/desflow/designer.ftl" path against the same classpath root that TemplateRenderer used. I also need to check that it sets the response encoding and content type the same way. A test should call the index endpoint with a valid token and assert that the designer page renders.